The tree applet test checks the "guide" link against a regex that hard-codes a loopback host and the page directory. That breaks if the viewer serves the page from another address or folder. The check should expect the exact URL the applet ought to produce, resolved against the page.

Today, after clicking the guide entry, the test scans page.viewer.printed for a line matching "showDocument http://127\.0\.0\.1:\d+/117_part/guide\.html _self". The host, the port pattern and the directory are all baked in. The check is also looser than it looks: any port matches, and only this one regex shape is accepted. What the applet should really do is resolve "guide.html" against its document base. So the expected value is new URL(page.viewer.page, "guide.html"), which takes whatever URL the viewer actually loaded the page from.

I build the full "showDocument <url> _self" string once, outside the lambda, and wait on page.printed(link). That is the same helper the other status checks in this test already use, and it drops the stream-and-regex code. I need to import java.net.URL, and the URL constructor throws a checked exception, which is probably fine if the test method already declares throws Exception. The other applet tests with the same pattern (nasfog, nasrain, nassnow, nasfire, vmaxnav, menubutton) get the same treatment so they all stay consistent. The test should pin the exact resolved link and the "_self" target.